The NativeAdData constructor casts every AdBuilder field to String, even though those fields are probably already String. The same redundant casting appears elsewhere, such as when logging a MediationError message. The casts add noise and hide the real types. They should go while the behaviour stays exactly the same.

Right now the NativeAdData constructor copies each AdBuilder field into its own fields, and every copy goes through an explicit (String) cast. That covers campaignId, shortText, promotionUrl, impressionCountUrl, clickUrl, logoImageUrl, adImageUrl, promotionName, actionButtonText, longText and sdkErrorUrl. If those builder fields are declared as String, the casts do nothing at runtime and are just clutter. I still need to check their declarations, because a field typed as Object would stop compiling once its cast is dropped. The mapping itself is odd: description comes from promotionUrl, rating from longText, landingUrl from sdkErrorUrl. It is not clear why, but I leave every assignment pairing exactly as it is.

The same cleanup applies in AdLoadCallback, where MediationError.message is cast before it is passed to Log.e. Dropping that cast follows the same rule, provided message is a String. No new test is needed. A compile check should be enough, plus an existing test, if there is one, that the constructed NativeAdData fields equal the builder values.